Tests that drive the tomato timer screen under Robolectric cannot bind its background-music service: the bind goes nowhere, so the screen never receives a real binder. The test helper needs a way to hand back the real service's binder, so tests can exercise music playback.

The test helper already holds widget plumbing: it builds the app, finds views and reads the intent a widget tap started. TomatoActivity binds TomatoBgmService, but by default Robolectric's shadow application has no service registered for that component. So the activity probably either never gets onServiceConnected or gets a null binder, and any code that talks to the service through the binder is left untested or breaks. I want the binder the activity receives to be the service's own, not a mock, so the tests cover the same code paths the app runs.

My plan is a small static helper that builds TomatoBgmService with Robolectric.buildService, calls create, and registers bgm.onBind(null) against a ComponentName for that class through shadowOf(app()).setComponentNameAndServiceForBindService. Passing null to onBind assumes the service ignores the intent, which still needs a check. The helper has to run before the activity binds, so tests call it before building TomatoActivity. A test should then confirm the activity gets connected and can reach the service.